The update receiver has leftover clutter. `matchedDataList` is set to null and then immediately reassigned, and two `Hashtable` initializations end in a stray double semicolon. The cleanup should keep behaviour identical and make the code easier to read and maintain.

In DoUpdateReceiver, while building the matched data, `matchedDataList` is assigned null and then a new ArrayList on the very next statement, so the null store does nothing. The declaration of `oldIDTable` and the later re-creation inside the non-empty branch both end with `;;`. Java accepts the extra empty statement, but it looks like a typo. I'm dropping the dead null assignment and the extra semicolons. I'm not restructuring anything: the table is still created at declaration and again in the branch, so this stays a pure no-op cleanup.

The same tidy-up applies to the neighbouring classes. CouponChecker has an unused `ids` local and an unused `EditText` lookup. SettingManager has a repeated `getDefaultSharedPreferences` call, an unused `systemService`, a duplicate intent creation, and a second `AlarmManager` fetch whose value goes unused before the next cancel. No new test is needed. Existing update and cancel paths should behave exactly as before, so a compile plus a run of the auto-update stop flow is enough.